The random quote draw never picks the last quote in a file, so that quote can never appear in the quiz or as the daily quote. Every quote should be drawable, with excluded ids still skipped.

In getRandomQuote, both the first draw and the re-draw loop that skips excludeIds call random.nextInt(quotes.length() - 1). That yields 0 through length-2, so the final array entry is unreachable. The draw further down the file, in another method, which picks a sample author, already uses nextInt(range) with range set to quotes.length(). The fix is to make both quote draws use the full length as well. Bounds stay valid, because nextInt(n) never returns n. One edge case matters. If the excluded ids cover every index but the last, the old loop could never find a free index and would spin forever. The full range removes that trap.

The comparable off-by-one in the quiz screen, where nextInt(3) keeps the correct author off the fourth button, should draw over mButtonIDs.length instead. A test should exclude all but the last two indices and check that repeated draws return exactly those two ids.